The API-level checks in LoginUIHelper compare Build.VERSION.SDK_INT against bare numbers: 21, 16 and 14. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. I want every such check to use the named Android version code for the release it means. Each check must keep exactly the same threshold and behaviour as today. This is a readability and maintainability cleanup, so that it is obvious which platform feature each branch guards, such as setBackground or status-bar colouring.

Right now LoginUIHelper gates several platform calls on raw SDK numbers. In initLoginUI it adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT >= 21. It also calls setFitsSystemWindows(true) on the root layout when SDK_INT >= 14. The checkbox listener sets a loaded drawable through setBackground only when the drawable is non-null and SDK_INT >= 16, and otherwise falls back to a resource id. It does this in both the checked and the unchecked branches. The status-bar logic calls setStatusBarColor and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind SDK_INT >= 21. The video background code picks setBackground or setBackgroundDrawable on SDK_INT >= 16.

Nothing is functionally broken. The trouble is that the literals hide intent. The APIs involved are setStatusBarColor, the system-bar background flag and setBackground, and each is tied to a specific release. Writing the number instead of the release name makes reviewers look it up. It also makes it easy to pick the wrong level when editing later.

The fix is to replace each literal with its Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. I'm keeping the >= comparisons exactly as they are. Every other part of each condition stays unchanged, including the drawable null check, darkStatusBar and isDialogMode. These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. I considered pulling these checks into a small helper, but that adds indirection and doesn't make things clearer than the platform's own names, so I'll keep the checks inline. The comment next to the setBackground branch reads "API 16+" and the one near FLAG_TRANSLUCENT_NAVIGATION reads "API 21+". Both still hold after the change, so I'll leave them alone.

I need to get the mapping exactly right. ICE_CREAM_SANDWICH is 14 and not ICE_CREAM_SANDWICH_MR1, which is 15. JELLY_BEAN is 16 and not a later MR version. Using the wrong one would quietly shift a threshold. I should also search the rest of the file for any remaining SDK_INT comparisons against literals so the cleanup is consistent. The changed spots are all in this file. Other files in the project may still have raw numbers, and that is probably worth a separate look.

Because behaviour doesn't change, a test mainly needs to confirm that each threshold holds. Under an emulated SDK level such as Robolectric, setStatusBarColor should be called at 21 and not at 20. The checkbox and video backgrounds should use setBackground at 16 and fall back to the resource id or setBackgroundDrawable at 15. setFitsSystemWindows should apply from 14. Lint should also stop reporting these checks as hard-coded API levels.